The mini game scene currently brings up its HUD and fader but never runs an actual game. Whichever game DrataTiaParameter.instance.miniGameType selects should be created on each start, load its textures, build its sprites beneath the HUD, take its background color and begin playing. It should also be torn down on stop and should follow the scene's pause state. Without this, entering a mini game shows an empty screen.

Right now onStart in MiniGameController sets up the scene, including the FadeRectangle fader, and onStop clears currentEvent and disposes of the fader. Nothing in between ever touches the selected MiniGameType. setPaused only stores the flag. The asset classes are still built around ActorRenderer and ActorStatusHolder. I am moving them to take the controller and its scene, so MiniGameAssetAbstract.parameters becomes the controller and resources becomes pParam.scene, and getNewInstance takes a MiniGameController. That lets the controller be the one that owns the game.

In onStart I create a fresh instance through getNewInstance(this) and copy its background color into scene.backgroundColor. Then I call load and initScene with the engine and activity. That happens before the fader is attached, so the fader and HUD sit above the game's sprites, and onStart on the game runs only after the fader is in place. A new instance is made on every start rather than being cached, so no state carries over from one run to the next. getNewInstance can return null if a type has no case, and this code would fail immediately in that situation, which seems acceptable for a missing case. In onStop I call onDestroy and drop the reference before the fader is disposed.

setPaused forwards the flag to the game, but only when assets is non-null, because it can be called while no game is running. Tests should check three things: that the fader is attached after the game's entities, that a stop followed by a start produces a new instance, and that pausing before a start or after a stop does not throw.